Fragments in the home module read their arguments through bare string literals like "bookId" and "type", and page sizes are hard-coded as 20 in several places. Those keys and sizes should come from one shared definition, so that senders and receivers cannot drift apart.

Right now BookDetailFragment pulls bookId out of its arguments with the literal "bookId". It does this before lazyData runs, so both lazyData and addFavoriteBook see that value. When the argument is missing, both send an empty string. DayRecommendedFragment and HotComFragment do the same with "type", and HomeRepo passes 20 as the page size to every list request. Nothing ties these literals to the code that puts the values into the bundle or to the other request sites, so a typo or a one-sided change would fail silently and leave bookId null.

I'll point the read at CommonConstant.KEY_BOOK_ID in the shared constants package, next to KEY_TYPE and PAGE_SIZE, which the sibling fragments and the repo use. I'm not adding a per-fragment companion constant, because the key has to be shared with whoever builds the arguments. The null-to-empty behaviour stays as it is. The places that write "bookId" into the bundle probably still need a look so they use the same constant. A test should check that a bundle built with the constant reaches lazyData as the expected bookId.